Several test comments start with internal job labels such as "Job 2" or "job 14", which mean nothing to anyone reading the test code. The comments should simply describe what each test checks. Readers should not need to know an outside numbering scheme to follow them.

The comments above the tests in this login test class open with "Job 2" and "Job 2 rules". The Html5Activity tests do the same with "job 14". These labels look like leftovers from how the work was split up, and they tell a reader nothing about the behaviour under test. The rest of each comment already says what matters: sending a code and logging in stores the user, sets a push tag, posts LoginEven, reloads the mine page and closes the screen. The rules comment lists empty phone, wrong phone and empty code, and says a refused code or an HTTP error stores nothing.

For the first comment I drop the prefix and keep the text as it is. For the rules comment, a bare "rules:" would read oddly, so I call it "Login rules". The test code itself stays untouched. LoginEven and savaData are real identifiers, so I leave their spelling alone. Other test files probably carry similar job tags, and I should search for them so none are left behind.